In the single-image feed cell, a GIF picture shows no clear mark telling the reader it is animated, and the image pops in abruptly when it finishes loading. Animated images should carry a visible "GIF" badge, others should not, and the image should fade in smoothly.

Right now the holder checks the URL's file extension and, for "gif", calls feedImageView.c(), otherwise feedImageView.a(). Those names are unclear and say nothing about intent. It then calls ImageLoader.loadImageData with no fade. I want the picture view to own a small "GIF" mark in its bottom-end corner, hidden by default, and expose showGifIndicator and hideGifIndicator. The holder then calls one or the other based on the extension, so a recycled cell that held a GIF earlier gets its mark hidden again. The extension check itself stays as it is.

For loading I switch to a fading variant, loadImageWithFading, keeping the same arguments (glide, target ImageView, width, height, imageData, 0, throbber). ImageLoader probably needs that method added, and other callers such as the write screen's loadUrl use need a look for renames. A test should bind a GIF and then a JPEG into the same holder and check the mark's visibility each time.